The contest details screen no longer builds against the shared components it uses. The players header, the stat rows, the payout-details funds button, the share overlay and the payout overlay have all renamed or dropped parameters. The contest's public flag is now a property rather than a function, and the screen uses the permissions helper without opting into its experimental API. Please bring the screen back in line with those components so the module compiles. The screen should look and behave as it does today: same header, stats, payout button, share and payout overlays, and public-contest avatar.

Right now `ContestDetailsScreen` calls each shared composable with parameter names those composables no longer declare. `PlayersTopSection` gets `firstPlayer`, `secondPlayer`, `isShowingBackButton` and `secondUserName`. `PlayerStatRowDetails` gets `firstUsername`/`firstWager`/`secondUsername`/`secondWager`. `MyFundsButton` gets `name`, `subtitle`, `onClick` and `isSelected`. The two overlays at the bottom use an older vocabulary as well. The components have moved to owner/opponent naming and more descriptive argument names, so every one of these call sites fails to resolve. The fix belongs at the call sites. Adding compatibility overloads in the design system would keep two naming schemes alive for one screen.

The mapping is mostly mechanical. In the header and stat rows, the first wager's player becomes `ownerPlayer` and the second becomes `opponentPlayer`, with `ownerWager`/`opponentWager` alongside. The second user's username goes to `opponentUsername`. `isShowingBackButton = true` has no counterpart, so I drop it. The back button should still appear, which probably means the component now always shows it or defaults it on; that needs a look. `MyFundsButton` appears in two places, once in the completed branch and once where the user is involved or can join. Both take `amountText`, `buttonText` and `updateShowOverlay`. `isSelected = false` goes away, so I'm assuming false is now the default or the parameter no longer exists. The truncating `atStake.toInt()` text and the "PAYOUT\nDETAILS" label stay unchanged.

For `ShareContestOverlay`, the stake becomes `atStake`, the items become `shareItemOptions`, and the referral link becomes `qrCodeUrl`. The selection becomes `selectedShareToItems`, the share action becomes `submitPressed`, and dismissal becomes `onDismiss`. The submit lambda still routes through `handler.requestPermissionsIfRequired { shareContest() }`. That handler relies on accompanist's experimental permissions API, so the screen function needs `@OptIn(ExperimentalPermissionsApi::class)` and the matching import. Putting the opt-in on the function keeps it narrow instead of spreading it to the whole module.

`PayoutDetailsOverlay` keeps `atStake` and `toWin`. The fee percentage goes to `lucraFeePercent`, the SDK check to `isSDK`, and the toggle to `onDoneClicked`. The awkward one is the computed value `(atStake + toWin) * winnerFeeRate * -1`, which used to go to `netWinnings`. The new signature's closest slot is named `winnerFeeRate`. The name doesn't describe what I'm passing, so I want to check what the overlay does with that argument before trusting the rename. `isWinner` used to receive `lucraInstance.isSDK()`, which was odd; now the same value lands in a parameter actually named `isSDK`.

In `ContestUserLayout`, `contest.isPublic()` becomes `contest.isPublic` because the model now exposes it as a property. The logo avatar still shows ahead of share avatars for public contests. The exclusive ordering is unchanged: the share overlay wins over payout details, so both never show together. Other modules are changing in the same pass, such as the nav host and the app view model's `NewDestinationAction` fields. I don't need to touch those here, but the build only goes green once they all line up.

A test should pin down three things. The header shows owner and opponent in the right order, with the opponent's username when present. Both payout buttons render the truncated dollar amount and toggle the payout overlay. The share overlay's submit triggers the permission-gated share while dismiss closes it. A check that a public contest still shows the logo avatar would cover the property change. I'd also assert what the payout overlay displays for a known stake and fee rate, to confirm the value I pass is still interpreted as intended.